UpdateTermsAndConditionsStatusMutation still refers to the MobileUserFragment type from app.graphql.adapter. That type now goes by the name MobileUser, so this mutation no longer lines up with it. It should use the new type and compile again, and nothing else about its public shape should change.

Right now the mutation imports app.graphql.adapter.MobileUserFragment. Its nested MobileUser class keeps a __typename string and a mobileUserFragment field of that type, and both are set through the constructor. With the fragment type now called MobileUser, the plain rename clashes with the nested class of the same simple name. Inside UpdateTermsAndConditionsStatusMutation, the name MobileUser resolves to the nested class, not the imported one. So I spell out app.graphql.adapter.MobileUser in full for the field type and the constructor parameter.

I keep the field name mobileUserFragment so callers that read it don't break. Renaming the nested class would be another way out, but it is part of the mutation's public shape, so I avoid that. The import changes to the new name too, though it is probably shadowed inside the class. ValidateActivationCodeMutation gets the same treatment. Any other generated mutations that hold this fragment still need a look. A test should build the nested MobileUser with a fragment instance and check that mobileUserFragment holds it.